The preview dialog callback in FeedbackActivity still implements the old callbacks.ClickCallback interface, and it routes dismissal through static helpers on the activity. Other callbacks in the app now use Kotlin's standard no-argument function type. This callback should match them so it can be passed wherever a Kotlin lambda is expected.

DialogResultSupplier is built with an id and a Dialog. When invoked, id 0 returns FeedbackActivity.dismissPreviewFromCallback(dialog), and every other id returns FeedbackActivity.dismissPreviewDialog(dialog). Both results come back as a plain Object. The surrounding callbacks, such as PlayQueryAction, VideoActionCallback and PreviewCallable, are moving to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. Keeping this class on ClickCallback would leave it unable to plug into the same call sites. I make it implement Function0<kotlin.Unit> and type invoke as returning Unit. Instead of going through the two activity helpers, each branch calls dialog.dismiss() directly and returns Unit.INSTANCE. That removes the dependency on those statics. It assumes they do nothing beyond dismissing, which I still need to confirm before dropping them.

I keep the switch on id even though both branches now do the same thing. Any non-zero id still falls into default, as the existing comment says. Anything that constructs this class or calls invoke expecting ClickCallback still needs a look. A test should check that invoking with id 0 and with a non-zero id dismisses the dialog and returns Unit.INSTANCE.